After a wallet gesture is created, the value saved under GestureLook_mWalletCode should not be the drawn points themselves. The gesture just drawn must still be accepted when the My tab's wallet entry asks for it. The helper that turns the gesture into the saved value should also have a readable name, so the next reader can tell what it does.

When the return code is "0", the success handler in WalletGestureCreateActivity shows "设置手势密码成功". It then writes to the "GestureLook" preferences: GestureLook_mWalletCode and GestureLook_isGestureOpen set to true. The saved code is Base64 of whatever com.cins.gesturelock.a.a_2.b returns for gestureKey. That name is unclear, and it says nothing about what happens to the points before they are kept. I want to call GestureUtil.seal from com.cins.gesturelock.util instead. I would rather use a named helper than keep pointing at a_2.b or write the transform inline here, because the My tab's wallet check has to apply the same transform when it compares a drawn gesture.

That check, and any other reader of GestureLook_mWalletCode, still needs a look so that both sides agree on seal. I also need to check how values saved before this change are handled. The test in WalletGestureTest should draw the gesture and confirm the toast. It should then decode the kept string and assert it is not the bytes 0, 1, 2, 5. Finally, it should confirm that the wallet entry still opens with the same gesture.